On Linux, typing into the hash text field shows the real character as well as the '#', even though the key press is consumed. A key should add only the '#'. Delete, tab and backspace should keep working as they do now.

Right now processEvent in HashTextField handles the key press. Delete, tab and backspace go through to TextField. Any other press appends one '#' and consumes the event. Every other event, KEY_TYPED among them, falls to the default branch and goes to super.processEvent unchanged. On Linux, AWT still inserts the character from the KEY_TYPED event even after the press was consumed. So the typed character shows up next to the '#'. Consuming the press is probably enough on other platforms, but I can't count on that.

I'll add a KEY_TYPED case to the same switch instead of trying to stop insertion some other way. It checks getKeyChar against the same constants used for the press, KEY_DELETE, KEY_TAB and KEY_BACKSPACE. Those are passed to super, and everything else is consumed. That keeps the pass-through rules the same for both event kinds. The Javadoc and the comment on the default branch need updating to match. A test should send a press plus typed pair for a letter and expect a single '#'. It should also check that backspace, tab and delete still act normally.